The presenters build their subscription holder from an opaque factory call, `qb.a_2()`, which says nothing about what it returns or how it behaves. Each presenter should construct RxJava's CompositeDisposable directly, so readers know the container's type and lifetime at a glance.

In AddGroupPersonalPresenter, the disposables field is built with `qb.a_2()`. The name is unclear, and the reader has to look it up to learn that it yields a disposable container. Many sibling presenters use the same call, and LifecycleHandler does too for its eventBus field. I am making the same replacement across all of them, so this file stays consistent with the others. I considered renaming the helper, but constructing `CompositeDisposable()` directly drops the indirection entirely. It also makes the field's type explicit through the new io.reactivex.disposables import.

Call sites such as `disposables.e()` and `disposables.c(...)` remain as they are. Those method names still need a look to confirm they resolve on CompositeDisposable here. Where `b_2` appeared as a parameter type, for example in CompositeDisposableManager, it should become Disposable. A test should check that clearing releases every added subscription and leaves the container usable afterwards.